On the team details screen, when loading team data fails or comes back empty, the members list stays stuck on its loading skeleton and never settles. It should show the proper empty members state, but it must not wipe members already listed after a failed refresh. Member rows also sometimes respond to taps they shouldn't.

Right now `showEmptyState()` in TeamDetailsFragment is an empty override. The skeleton placed on the recycler by `RecyclerUtils.showSkeleton` therefore stays up forever when the presenter reports an empty result. I want it to fall back to `showParticipants(null)`, which probably renders the empty members view. I only do that when the adapter on `binding!!.membersRecycler` is not a `TeamMembersAdapter` or its `members` is null or empty. That way a failed refresh keeps whatever members are already on screen, rather than replacing real data with an empty view. The safe cast covers the skeleton case, where the adapter is probably a different type.

In the adapter's bind, a click listener is set only in the branch that meets the condition. Recycled view holders can therefore keep a stale listener from an earlier member. Clearing it in the else branch fixes that. Tests should cover three cases: an empty state on first load replaces the skeleton, an empty state after members are loaded leaves the list intact, and a rebound row that fails the condition no longer navigates on tap.